The alert-timing screen reads as if it were copied from the translation and voice pickers. Its methods talk about "translation" and "radius", and a local holding the saved alert timing is called "previousVsPos". The sibling spinner adapters hold each row's text in a field named "userNameTextView" and keep the ticked position in a variable named "autoFlag". Anyone reading or fixing the tick-mark logic has to work out what these names mean. The code should be renamed so each name says what it holds, with no change in behaviour for users.

In AlertTimingActivity, onCreate calls HighlightSelectedItemOfTranslationSpinner before it attaches the item click listener. That method reads the saved timing for the chosen prayer, or for "all" when every prayer matches, and splits the string on spaces into previousVsPos. It then parses the first token, with its minus sign removed, into previousPosition. On a tap, onItemClick calls selectTranslation. selectTranslation calls deselectSelectedTranslation for the old row when the tap lands on a different row and previousPosition is not -1, then calls selectRadius to put the tick drawable on the tapped row. Nothing here touches translations or radii. The names are leftovers that describe another screen, and a reader can be misled into thinking this activity shares state with the translation picker.

My fix is a rename only. HighlightSelectedItemOfTranslationSpinner becomes HighlightSelectedItemOfAlertTimingSpinner. previousVsPos becomes savedAlertTiming, because it holds the tokens of the saved alert timing. selectRadius becomes selectRow. deselectSelectedTranslation becomes deselectSelectedAlertTiming, and selectTranslation becomes selectAlertTiming. I keep previousPosition as it is, since it already describes its job. I also keep the capitalised method name style. It is unusual for Java, but changing it as well would mix a style cleanup into a naming fix.

One alternative is to pull the repeated "split, take token zero, strip the minus, parseInt" step into a shared helper. The activity and AlertTimingSpinnerAdapter both do this. The code even invites it, because the comments admit the parse only works while row texts begin with their own position. I am choosing not to do that now. A rename should be easy to verify as behaviour-neutral, and moving parsing logic would make that harder. The fragile parse of "-5 ..." into row 5 stays as it is, and I leave it alone rather than improve it on the side.

The same naming drift appears elsewhere, so I apply the same vocabulary there. In VoiceAvailableActivity, selectRadius becomes selectRow. In AlertTimingSpinnerAdapter, CalciSpinnerAdapter, RecorderSpinnerAdapter and TranslationSpinnerAdapter, userNameTextView becomes itemTextView. In AlertTimingSpinnerAdapter, autoFlag becomes selectedPosition, and its comment about staying at -1 is updated to match. In TranslationSpinnerAdapter, userNameTextView is bound to user_name_textview and does show the translator's name. I still rename it there so the field matches the sibling adapters. CalciSpinnerAdapter declares a prayer_name field that it appears never to use, so I drop it. I still need to search the project for any other callers of the old method names, such as layout onClick attributes or reflection. All the renamed methods are private except selectTranslation, which is public, so that one needs a look for outside callers.

The edge cases should all come through unchanged. previousPosition -1 still means no tick. Deselecting still happens only for positions 0 through 60 whose view is found under id 7000 plus the position. Tapping the same row still skips the deselect. In the "all" branch, the tick still comes from the Isha timing only when all the timings equal Fajr's. The rows still get their ids from setId(7000 + position), so the lookup contract between activity and adapter holds.

There are no new behaviours to test. A useful regression check opens the alert-timing screen for one prayer with a saved timing like "-5 ..." and confirms row 5 is ticked. It then taps another row and confirms the old tick clears and the new one appears. It should also cover the "all" case with matching timings, and the "all" case with differing timings, where no tick should appear. Beyond that, compiling the project confirms that no old name is still referenced.